The consumer that receives the job-card report download response carries a numbered, meaningless name (ApiResponseForwarderNinth). Readers of the report fragment can't tell what it handles without opening it. It should be named for its purpose so the download flow reads clearly.

Right now the report fragment subscribes to jobCardService.api.downloadJobCardReport with an ApiResponseForwarderNinth for success and a ThrowableForwarderFourteenth for errors. The forwarder hands the ApiResponse<String> envelope to the ResultCallback unchanged. It takes the JobCardService client but never stores it. The numbered name says nothing about that role, and it is unclear why it is numbered. That makes the subscription hard to read next to the comment about cancelling an unfinished download through viewModel.disposables.

I'm renaming the class to JobCardReportDownloadResponseForwarder and updating its constructor, the import, and this subscribe call. Behaviour stays identical. I'm keeping the unused client parameter so the constructor signature matches the call sites, and I'm leaving the throwable forwarder's name for now. Any other references to the old name elsewhere in the project still need a look so the build compiles. A test only needs to confirm that the forwarder still passes the response through to the callback.